In single-selection mode, picking an entry always marks the row as changed, even when it is the entry that was already selected when the dialog opened. Re-choosing the current value should not count as a change, so callers don't see false edits.

Today the single-selection click branch compares the tapped text with orgValue. The existing comment admits that orgValue is never assigned, so it stays null. That means t.equalsIgnoreCase(orgValue) is always false, and hasChanged is always set to true. The fix is to set orgValue when the dialog is built. After mEntries is settled, I walk the entries and find the one whose key matches selectedKey. The key is mKeys.get(i) when keys exist, otherwise the index as a string. orgValue then becomes that entry's text. The loop is guarded by selectedKey != null, so no selection leaves orgValue null, and any pick still counts as a change.

I also stop resetting hasChanged to false when the pick matches. A row that is already marked changed should probably keep that flag. The click now only ever sets it to true, so choosing the original entry leaves it untouched. The comparison stays case-insensitive on display text, which assumes the entries are distinct.

A test should open the dialog with a preselected key and re-pick that entry: hasChanged should be left as it was. Picking a different entry should set it true.